When scrubbing, thumbnails for nearby positions are not served from the cache the way they should be. Extra frames from an already-downloaded stripe seem never to be stored, or to be stored under times that later lookups do not ask for, so every step refetches. The neighbour prefetch flag should also settle only once a usable result arrives. Scrubbing should reuse stripe frames and stay smooth.

After a stripe loads, the loop over `stripe.timestamps` from `posInStripe` caches frames ahead of time. It computes each target as `thumbTime + offset * windowMillis`, where `windowMillis` is `windowSeconds` converted to milliseconds. The comparison against `stripe.timestamps[i]` and the rest of the class probably use seconds, though I still need to confirm that. If so, the target lands a thousand times too far and the `>=` test almost never passes, so nothing is cached in advance. When a frame does match, it goes under the computed target rather than the frame's own time. Lookups keyed by real frame times then miss.

I am stepping by `windowSeconds` directly, keying `bitmapCache` by `stripe.timestamps[i]`, and dropping `windowMillis`, since nothing else uses it. I'm not converting the stripe timestamps to milliseconds, because the unit in the cache keys has to match whatever callers look up with. In the neighbour prefetch for `NEXT_CACHE_RIGHT` and `NEXT_CACHE_LEFT`, the success callback now clears `active` only for a non-null result, while the error callback still always clears it. I need to check what `active` gates so a null success cannot leave prefetching stuck. A test should check that frames at or past each step are cached under their actual timestamps and that the step spacing is `windowSeconds`.